The news request code for this provider uses parameter names that do not match what the values mean. What is called "page" is really an item count sent to the info-list API. What is called "prefetchCount" is a request type that only picks the scene value. The String called "type" is only a tag for cancelling the task. Anyone reading or calling this code can easily pass the wrong value. Please rename these so each name says what the value is. Behaviour must stay exactly the same, including the scene mapping and the retry after fetching a uid.

I start by tracing where each value goes today. `createCall` takes a String `type`, two ints `page` and `prefetchCount`, a category and a listener. The String goes only into `new CancelableCall(call, type)`, so it is a cancellation tag, not a type. The two ints pass through `requestNews` to `fetchNews`. When no uid is stored, they also go into a second `fetchNews` call after `fetchUid` succeeds. In `fetchNews`, `prefetchCount` is used only as the argument to `getSceneType`, and `page` sits in the slot just before the trailing `1` in `api.fetchInfoList`.

`getSceneType` shows what the second int is. If the stored session expiry has passed, it returns 1 no matter what. Otherwise it maps 2 to 2, 1 to 3, and any other value to 4. That is picking among request kinds, not counting prefetched items, so "prefetchCount" gives the wrong idea. The first int is passed to the API as a quantity rather than a page index, so "count" describes it better than "page". The mix-up is made worse by the String already being called `type`, which blocks the honest name for the int.

So I am doing a rename and nothing else. The String becomes `taskTag`, `page` becomes `count`, and `prefetchCount` becomes `type`. I keep each parameter's position. The override's positions must match the parent's abstract signature, and callers pass arguments by position. Swapping order to make things "read nicer" would quietly change what reaches the API. I also considered changing `getSceneType` to take named constants or an enum. But its javadoc describes plain integer values, and it is private with `fetchNews` as its only caller, so that change is larger than needed. I only update the javadoc wording from "prefetch count" to "request type", so the comment matches the new name.

The rename has to be applied the same way in `requestNews`, the uid-retry branch inside its callback, `fetchNews`, `getSceneType` and `createCall`. Missing one spot would either fail to compile or, worse, leave an old name shadowing nothing useful. Java does not require override parameter names to match the parent's. Still, the declaration in `NewsFeedProvider` and any sibling providers probably use the old names too, and they still need a look so the meaning reads the same everywhere. Callers of `createCall` should be checked to confirm they already pass the count first and the type second. This change assumes they do and does not fix any caller that has them backwards.

Edge cases are limited because the logic does not change. The expired-session branch still wins over any `type`. Values other than 1 and 2, including 0 and negatives, still map to 4. The retry after obtaining a uid reuses the same `count`, `type` and `cat` captured as finals, just as before.

A test should pin the current behaviour so the rename is shown to be neutral. With an expired session, the scene is 1 for any type. With a valid session, type 2 gives 2, type 1 gives 3, and something like 0 gives 4. The count value reaches `fetchInfoList` in the same argument position. When the uid is missing, the follow-up fetch gets the same count and type. Finally, the `CancelableCall` returned from `createCall` carries the tag string the caller supplied.